The engine class no longer lines up with the components it coordinates. Its constructor, fields, static registration and start/stop/policy code refer to collaborator types, fields and methods that have since been reshaped, so the class doesn't build and dependency injection can't supply it. Worse, the stop path re-attaches the visit recorder to its location tracker instead of detaching it. The engine should wire itself to the current collaborators, and start, stop, policy updates, event registration and POI-update callbacks should keep their intended behaviour. In particular, stopping must fully release every listener that starting attached.

Right now the engine implements a listener interface on a config provider type. In its static block it registers its class name with a class registry. Its constructor asks for a sensor manager, a device info provider and a config-provider listener registry. The rest of the project has moved on. The injected types the factories and component now expose are a Scheduler, a DeviceIdProvider and a PoiSource. Class names are registered through LoggerFactory.instance.getOrCreate, the same way TransitionHandler does it. So the first job is to bring the declared interface, the fields, the constructor signature and the static block into line, so Dagger can build the engine from what the graph actually provides.

The lifecycle methods reach into collaborator internals by field name, and most of those names have changed. On TransitionHandler, teardown has to use isSupported, activityClient and the transition intent to remove activity transition updates. It then unregisters the transition receiver from the context and, on sensorHub, the location listener (both the normal and passive registration) and the sensor listener. It removes itself from listenerRegistry and clears activitySource's callback. I'm mirroring what start registers rather than the old dispatcher cancel/unregister calls, which no longer exist. I still need to confirm that transitionReceiver, locationListener, sensorListener and transitionIntent are the current field names on the handler. The geofence manager now exposes visitTracker and geofenceListener, and its listener map is listenerConfigs. TransitionHandler already iterates listenerConfigs when dispatching, so registerEvents and unregisterEvents have to write to that same map or registrations will never be seen.

There is one real behaviour bug here, not just renaming. Both stop and the disabled branch of onLocation call setCallback(receiverHub) on the location tracker right after stopping it, which re-binds the recorder instead of releasing it. With the tracker's current API, the enabled branch needs addListener, then start, then onTick to get an immediate reading. The disabled branch and stop need stop and then removeListener. I'd rather match the tracker's add/remove pairing than keep a setter whose meaning is unclear. That way start and stop are symmetric.

Other call sites change shape too. The scheduler's start-then-stop pair becomes migrate-then-saveVersion, which reads like the intended startup sequence. The location manager's register and refresh become start and notifyListeners. The settings listener on the tracker moves to registerPassiveListener and unregisterPassiveListener. The uncaught-exception reset uses defaultHandler. The policy model is now ReportJson with primary, primary.details and secondary sections. The tag logic stays the same in structure: the tag is removed if primary is disabled, also removed if details are disabled, and added otherwise. PoiUpdateNotifier keeps the rule that the first pending callback subscribes, via poiDatabase.addListener. The block cipher helper is renamed.

I could add compatibility shims on the collaborators under the old names, but that would leave two vocabularies in the codebase for no gain. The component and factories have already moved to the new types. Other engine consumers that still use the old names probably need the same pass, and that still needs a look.

For tests, I want to pin down a few things. After start followed by stop, the visit recorder must not be registered on its location tracker, and every listener registered on sensorHub must be released. onLocation with secondary enabled and then disabled must attach and then detach the recorder exactly once. The tag must be added only when both primary and details are enabled. A listener passed to registerEvents must be reached by TransitionHandler's dispatch loop and gone after unregisterEvents. Finally, registering two POI callbacks must subscribe to the database only once.